The YouTube video screen talks to the YouTube player library through short, unclear names: it extends `b_2`, implements `d_2.b_2`, and calls `a(...)` for everything. This makes the screen hard to read and hard to maintain. It is unclear which callback is a success and which is a failure, or which listener gets which event. I want the screen to use the player library's documented class, interface and method names, and to keep its current behaviour: loading the video from the URL, the recovery dialog, the status logging and releasing the player.

Right now `YoutubeActivity` extends `com.google.android.youtube.player.b_2` and implements `d_2.b_2`. It has two overloads called `a`. One takes `c_2` as the error reason and the other takes `d_2` as the player, so the only way to tell failure from success is by parameter type. The same holds throughout the class. The player is held as `d_2`, and the two inner listener classes implement `d_2.d_3` and `d_2.c_2`. Initialization goes through `a("YOUR_YOUTUBE_API_KEY", this)`, and the player is released with `a()`. None of these names says what it does, so every reading means working out meaning from signatures. I want the documented names: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubeInitializationResult`, `YouTubePlayer.Provider`, and the matching method names.

The risky part is mapping each unclear method to the right documented callback. I can't rename by position. I have to match by signature and by what each one does. For the failure path, `errorReason.a()` with no arguments becomes `isUserRecoverableError()`, and `a(this, RECOVERY_DIALOG_REQUEST)` becomes `getErrorDialog`. In the success path, `player.a(String)` becomes `loadVideo`.

The listener registration needs the most care. The two `player.a(...)` calls were resolved by argument type. `playbackListener` is an `EmptyPlaybackListener`, which implements the state-change interface, so it goes to `setPlayerStateChangeListener`. `stateListener` is a `PlayerStateListener`, which implements the playback-event interface, so it goes to `setPlaybackEventListener`. The field names suggest the opposite pairing. I'll follow the types, not the names, so the wiring stays exactly as it is now.

Inside the listeners, the empty state-change class maps `a()`, `a(String)`, `b()`, `c()`, `d()` and `a(reason)` to `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError`. Those bodies are empty, so a wrong guess there would not change behaviour, though it would mislead readers. `PlayerStateListener` matters more because it logs. `a()` logs "Playing", `b()` logs "Paused" and `c()` logs "Stopped", so they must become `onPlaying`, `onPaused` and `onStopped`. The boolean and int overloads become `onBuffering` and `onSeekTo`. I'll also reword the javadoc that mentions `errorReason.a()` so it describes a user-recoverable error.

Behaviour should not move. The video ID is still taken as the text after "v=". A URL without "v=" still throws `ArrayIndexOutOfBoundsException` and shows the "Incorrect Video URL" toast. A null URL still falls to the generic catch. A restored player is still not given the video again. `onActivityResult` still re-initializes on `RECOVERY_DIALOG_REQUEST` whatever the result code is. The player is still released only when `youTubePlayer` is not null, and that field stays null until initialization succeeds. The API key placeholder string stays as it is. No other files change. I probably need to check that the project's build depends on the player library that exposes these public names, and that nothing else in the project refers to the old ones.

For testing, compiling against the library is the first check, because a wrong method name won't compile. Beyond that, an instrumented test should load a URL containing "v=" and confirm that "Playing" and "Paused" are logged when playback starts and pauses. That check would catch the two listeners being swapped. A second test with a URL lacking "v=" should confirm the "Incorrect Video URL" toast still appears.